Across the codebase, fixed lists such as the loyalty module types are built through helpers with unclear names like fo0.O, ListUtils3.listOf and eo0.k. Readers cannot tell what these return. The wanted outcome is that list construction reads plainly and consistently everywhere, using the standard Kotlin list builder.

Right now getLoyaltyModuleTypes in LoyaltyModuleTypeKt hands an array of LoyaltyModuleType instances to fo0.O and returns the result as a List. The name tells nothing about what it builds. Sibling files do the same thing through fo0.O, ListUtils3.listOf, ListFactory.listOf or eo0.k. From how they are used, these all probably make an immutable list from varargs or from a single element. I want every call site to use kotlin.collections.CollectionsKt.listOf. Its meaning is obvious, and it removes the scattered wrappers. Keeping one local helper and renaming it would still leave a duplicate of the standard function.

In this file, the swap means dropping the dk.brarono.fo0 import and adding CollectionsKt. The hV3 annotation and the order of the array elements stay as they are. The array overload of listOf should give back the same elements in order. Whether the old fo0.O shared that behaviour, for example in mutability, still needs a check. The other call sites get the same treatment, each with its import adjusted or the name fully qualified.

A test should confirm that getLoyaltyModuleTypes returns the module types in their declared order, starting with LoyaltyPostModuleType, then LoyaltyProfileModuleType, then LoyaltyChallengeModuleType.